Several classes still cast results to types they already have: config beans fetched with getBean(SomeBean.class), views looked up with findViewById, and the activity returned by getUOLActivity(). These casts are noise and lint warnings. Remove them without changing behaviour.

In MyTeamWebViewFragment, isUrlExcludedFromOpeningBrowser casts the result of UOLConfigManager.getInstance().getBean(AppPlacarBean.class) to AppPlacarBean. onPrepareOptionsMenu casts getUOLActivity() to AbstractUOLActivity. The same pattern shows up in MyTeamActivity (getBean plus several findViewById calls) and in WebSocketManager. Once getBean is generic in its class argument and findViewById is generic, these casts are redundant. I still need to confirm that getUOLActivity() already returns AbstractUOLActivity or a subtype, because if it returns something wider, dropping that cast will not compile.

I am only deleting casts, not adding @SuppressWarnings or changing signatures, so every call site keeps the same types and runtime behaviour. The existing null check in teamHasFeedWebView and the IllegalArgumentException when the websocket bean is null stay untouched. No new tests are needed. A clean compile with the redundant-cast warnings gone is the check, plus a quick run of the existing screens.